Reviewer refresh for an attestation assigns wrong or missing reviewers. When looking up a user's group scope fails with an error other than 325, the failure is quietly ignored and the refresh goes on with no hierarchy. Within one page of employment reviews, a manager matched on one review is not added to later reviews, and once any review on a page finds a manager, later reviews with no manager never fall back to the default reviewer. Also, setting the attestation does not load its scope filters or the reviewer and supervisor profiles. Each review should get correct reviewers.

Right now the group-scope lookup in the refresh path catches every DBMSException. For error code 325 it sets hierarchyBean to null on purpose, so reviews fall back to the default reviewer. Any other code is swallowed too, and the refresh carries on with a null hierarchy, which looks the same as the "no scope" case. That hides real database failures behind quiet fallback behaviour. I want code 325 to keep its meaning and every other DBMSException to be thrown on to the caller.

The page loop over employmentReviews builds managersCloned once per page and sets foundManager once, before the loop over reviews. manageOwned and manageRedirected remove existing owners from managersCloned. So a manager taken out for the first review stays out for every later review on that page, and after one review finds a manager, the rest skip the default-reviewer fallback. The other loop, over the id list, has the same foundManager problem: it is declared outside the for over idER. The fix is to reset both values inside the per-review loop. I rebuild managersCloned as a new HashSet from managers, and I move foundManager into the loop body. I thought about reusing one set and putting removed entries back after each review, but a fresh copy is simpler. The cost is one set copy per review, which is fine at page size. The comments need updating so they describe the per-review behaviour.

setAttestaion loads the attestation and the blacklist, but not the scope filters or the profile entitlements. I have it set scopeBy from getScopeByFilters(getAttestationProp(id)). It also re-reads profileReviewer and profileSupervisor through checkID and rebuilds the profiles list with their two ids. I still need to check that profileReviewer and profileSupervisor are set before setAttestaion is called, because checkID on a null entitlement would probably fail. I also need to confirm that getAttestationProp and getScopeByFilters exist and can be reached from this class.

For edge cases: a review whose owners include every manager should leave managersCloned empty for that review only, and the next review should start again from the full set. A page where no review has a manager must give the default reviewer to each of them. Once rethrown, a non-325 error stops the refresh, so callers have to be ready to handle it.

Tests should cover these cases:
- A page with two reviews sharing one manager, where both get that manager.
- A page where the first review has a manager and the second does not, where the second gets the default reviewer.
- The same two cases for the id-list path.
- A mocked DBMSException with code 325, where the fallback still happens, and one with any other code, where the exception is thrown on.
- After setAttestaion, scopeBy and profiles are filled in.